The public field names on TwoImageBinding2 do not match what callers and layout code expect. The first image is exposed as leftImage where it should be chevronIcon. The bound variables are presenter and viewModel where they should be mItem and mViewModel. Until these names line up, code that references the binding by the expected names fails to compile.

TwoImageBinding2 is an abstract ViewDataBinding. It exposes two ImageView fields, leftImage and rightImage, plus two variable fields: presenter, which holds a CallbackContactViewModel, and viewModel, which holds a ContactReasonViewModel. Callers expect the left image to be named chevronIcon and the variables to follow the m-prefixed convention, mItem and mViewModel. Related bindings are being aligned at the same time, for example ProgressBinding's viewModel becoming mViewModel.

I am renaming only the public fields. The constructor parameter stays leftImage and is assigned to chevronIcon. That keeps the constructor signature, and any generated subclass calling it, unchanged, and rightImage stays as it is. Anything that reads leftImage, presenter or viewModel on this class still needs a look so those references can be updated. A compile check across the referencing code is the main test: it confirms that chevronIcon, mItem and mViewModel resolve.